In the exponential-backoff retry lambda, the computed delay is stored in a local named `intValue`. The name is misleading: it holds a long delay, not the integer input. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In `call`, the code unboxes the Integer argument, squares it, multiplies by `baseDelay` after widening to long, and puts the result in a local called `intValue`. A negative result is treated as overflow and clamped to Long.MAX_VALUE. The value is then passed to `OnSubscribeTimerOnce` with `this.unit` on `ImmediateScheduler.INSTANCE`. The name `intValue` echoes the `intValue()` calls on the right-hand side, but the variable is a long delay. That misleads anyone reading the overflow check or the timer call, and the comment above it already talks about "the delay". So I am renaming it to `delay` at its declaration, in the overflow check and assignment, and at the timer constructor argument.

This is a purely local rename. The arithmetic, the cast to long, the negative-value clamp and the scheduler all stay as they are. Nothing outside the method refers to a local, so nothing else needs to change. Existing tests should pass unchanged. If a test is added, it should pin the computed delay, for example n=3 with baseDelay=100 giving 900, and the clamp to Long.MAX_VALUE when the product goes negative.